The list and detail fragments carry leftover noise: redundant casts on findViewById results, manual boxing into single-element arrays when passing ids to selection builders, raw LoaderCallbacks types that force casting the loaded data, and statements whose results are never used. This creates lint warnings and makes the code harder to read. I want these fragments tidied so they read cleanly and compile without those warnings, with no change in behaviour.

In ConstitutionListFragment, onCreateView casts each findViewById result to ProgressBar, SwipeRefreshLayout and ListView. The fields are already typed, so with a generic findViewById those casts add nothing. onCreateLoader hands builder.parentId a hand-built Integer array holding Integer.valueOf(1) or the parsed parent id. I expect parentId to be a varargs method, in which case a plain int is enough and autoboxing covers the rest. That is worth confirming in the selection class. The same holds for constitutionId in ConstitutionDetailFragment. onLoadFinished starts by calling data.getCount() and throws the result away. onLoaderReset casts null to Cursor, which only matters for overload resolution. The callbacks are already typed, so swapCursor(null) is unambiguous.

I'm keeping this to a cleanup that preserves behaviour, not a restructure. The one thing I want to check is the discarded getCount() call, because on a lazily filled cursor it can force the first fill. The adapter reads the count again when it checks for an empty list, so dropping the call shouldn't change what appears on screen. The TextUtils.isEmpty default of parent 1 and the parseInt path, including its NumberFormatException risk, stay as they are.

The same pattern appears in the other files. LexiqueListFragment implements raw LoaderManager.LoaderCallbacks, so it has to become LoaderCallbacks<Cursor>, and its onLoadFinished and onLoaderReset signatures change to match, which removes the Object-to-Cursor cast. ArticleListFragment has unused count and loaderId locals, and boolean comparisons like twoPane == true that can be simplified. Tests should show that the lists still load the default and explicit parent children, that an empty result still shows the empty view, and that detail lookups by id still return the same rows.